The view-binding inflater lambda still names binding classes from the old `bindings` package for the search item, the INR and warfarin notification rows, and the schedule-day row. The project now keeps its binding classes under `app.databinding`, so these references no longer line up with the types the layouts actually produce. The wanted outcome is that every branch imports, casts to and returns the binding class the project defines for its layout. The layouts and inflation behaviour should stay as they are, so the adapters that use this lambda compile and inflate rows without a ClassCastException.

Each branch of this Function2 does much the same thing. It checks that `inflater` and `parent` are non-null, reads a static constant from the binding class into a local that is never used, and inflates a fixed layout through `DataBindingUtil.inflate` with attach set to false. It casts the result to a binding type, null-checks it with the message "inflate(inflater, parent, false)" and returns it. The search branch is different: the inflated root must itself be an EditText, and that one view is handed to the binding constructor twice. At present those types are `ItemSearchBinding`, `ItemNotificationsInrBinding`, `ItemNotificationsWarfarinBinding` and `ItemScheduleDayBinding`, all from `bindings`.

The cause is the move of binding classes into `app.databinding`. The sibling factory is already switching to `app.databinding` types, and the home fragment now inflates through `DataBindingUtil.inflate` and uses `getRoot()`. This file is left pointing at names that no longer match. As the comment says, the cast ties each binding type to its layout. A wrong class therefore fails twice: it does not compile if the class is gone, and it throws ClassCastException if it exists but is not what the layout yields.

I want to keep the layouts (`item_notifications_inr`, `item_notifications_warfarin`, `item_schedule_day`) and change only the types. The branches become `SearchItemBinding`, `FeedbackBinding`, `ConfirmDialogBindingBase` and `VolumePillsBinding`. These names don't obviously describe their layouts, so I still need to confirm that each is the class generated for that layout before relying on the cast.

One option the sibling factory suggests is to replace the static-constant reads with literals, since the locals are dead. Here I keep reading `NO_INDEX`, `DEFAULT_FLAG` and `BINDING_COUNT`, but only if the new classes actually declare them, and that still needs a look. If any of them is missing, that branch has to fall back to a literal the way the sibling factory does. `SearchItemBinding` takes `(rootView, search)` and also exposes the same view as `searchInput`. Passing the EditText twice therefore keeps all three fields pointing at one view, which matches the layout being the field itself. The `helpers.ArticleItemInflater` import stays as it is.

A test should inflate each case into a real parent. It should assert that the result is an instance of the expected class, that the parent gains no child because attach stays false, and that the returned root is non-null. For the search case it should check that `getRoot()`, `search` and `searchInput` are the same EditText. A wrong type mapping would show up there as a ClassCastException, which is exactly the regression worth pinning down.